The Robolectric test host that drives the app's activities and VPN service is unreliable while the UI shows spinners or other endless animations. Waiting for a condition either never settles or pushes the app's clock far ahead of real time. Background work such as network and database calls then falls out of step with what the UI thinks has elapsed. Waiting in tests should advance app time in a bounded, predictable way. Start requests sent to the VPN service should also reach it without side effects from the test controller.

Today `waitFor` sleeps briefly in real time, then calls `idle()` on the main looper's shadow, then calls `process()`. That loop repeats until the condition holds or the real-time budget runs out. With Robolectric's default choreographer behaviour, each posted frame callback moves the app clock forward. A progress spinner re-posts a frame forever, so a plain idle keeps advancing app time while chasing those frames. The result is that animations, timeouts and delayed messages in the app behave as if far more time has passed than the background threads actually had.

I want the frames to be driven by time, not to drive time. Pausing the choreographer with `ShadowChoreographer.setPaused(true)` in setup does that, before the service is built. Frames then only fire when the looper clock is advanced. Each `waitFor` step can then advance a fixed slice, `idleFor(Duration.ofMillis(100))`. Between slices, background threads still get their real sleep. I prefer this to looping `idle()` with some frame counter, because it bounds app time per step and keeps the relation between real and app time readable. The Javadoc should state the 100 ms step so callers know how app time relates to the loop. `Duration` needs to be imported if it isn't already.

In `process()`, VPN service start intents currently go through `service.withIntent(next).startCommand(0, ++startId)`. I'd rather call `service.get().onStartCommand(next, 0, ++startId)` directly. That way the controller doesn't swap the service's stored intent or run its own looper handling on each start, which could interfere with the now-paused, time-stepped main looper. Tests should check two things. First, a screen with a spinner reaches its expected state within `waitFor` without the app clock running away. Second, repeated start commands still reach the service with increasing start ids.